When locking the concepts for a rolling stock polarity event fails, the error path does not report which concept could not be locked. The exception concept stays an empty string. The failure handling should carry the id of the concept whose lock failed, so the error can be traced.

Right now the loop walks sConceptExtIds and calls CustomLock on each id with defaultTimeout. On the first failure it calls CustumUnlockList with the failing index i to release what was already taken. After the loop, the !bValidEvent branch sets sExceptionConcept to "". That throws away the one piece of information that tells us which id failed. The comment inside the loop even says the failing index is 0 or 1 for these two ids.

The simplest fix is to record sConceptExtIds[i] inside the failure branch, while i is still in scope. The loop then exits because bValidEvent is false. I also drop the "" assignment afterward, since it would overwrite the recorded value. I still need to check that sExceptionConcept is declared before the loop, probably with a default value. A test should make the second lock fail and check that sExceptionConcept equals the second id.